The breakout dialog click action and its sibling closure classes extend a project-local base with an invoke method. AspectJ's around-advice runtime cannot accept them as closures. They should work as standard AspectJ around closures so woven click handling runs through the normal proceed path.

Today BreakoutDialogAction extends ArgsFunction, overrides invoke(Object[]) and reads its captured values from this.args. It ignores the parameter and casts the slots in a fixed order: listener, dialog, button, which, join point. A wrong order fails with ClassCastException. The AspectJ runtime drives closures through run(Object[]) and keeps captured values in the state field. So a closure built on the local base probably never fits the around-advice machinery. I'll have the class extend AspectJ's AroundClosure, rename invoke to run, and read this.state. I won't keep ArgsFunction and add an adapter, because that leaves two closure types to maintain.

The casts and slot order stay as they are. The same switch is needed in every sibling class. Some of them still read this.boundArgs or this.savedArgs, and those reads need a look, because they probably don't exist on the new base. A test should build the action with the five values in order, call run with an unrelated array, and check that the listener's click handling is reached.